Several parameter and label names across the app no longer describe what they hold. Examples are `onPlayStay` in the library list, `approxIndex` and `pairs` in the lyrics rows, and `storageTs` and `isOpus` in the audio frame callback. The names should match what each value actually means, so readers and callers are not misled. Behaviour must not change.

In LibraryItemContent the click callback is called `onPlayStay`, but each row's onClick just calls it with the track and the shown list. LibraryScreen passes its plain `onPlay` into it. The "Stay" suffix suggests a separate play mode that nothing here implements, so I'm renaming the constructor parameter to `onPlay`. I'm changing the `remember` keys and the lambda with it, so the memoisation keys stay exactly the same apart from the name. I could keep the old name and add a comment, but the name is the problem.

This is a rename only. The one construction site, in LibraryScreen, uses a named argument, so it has to change together with the parameter. Other callers probably need a search. The same cleanup goes through the lyrics row (`currentIndex`, `lines`, `line`), SeekToLineAction and the AudioSource `onFrame` labels. No test needs new assertions, because the existing ones should pass unchanged.